Tidy up small readability problems in the upload web service client. The method that builds the service proxy is over-indented and stores its result in a pointless local variable. The getValidationURL parameter has a misspelled name ("numbero"). Both distract readers and should be cleaned up without changing behaviour.

In the method that creates the service proxy, the last two statements are indented one level deeper than the surrounding code. It assigns the result of getWSHttpBindingUploadService, called with an AddressingFeature(true, false) and an MTOMFeature(true, 0), to a local wsInterface that is returned straight away. I'll return the call directly at the correct indentation and keep the same features and arguments. The comment says executeCommand keeps the first service object in mutex.service, and that caching is not touched, so it still runs once per client.

In getValidationURL the parameter numberoContribuable is a typo. I'll rename it to numeroContribuable in the signature and in the single use, where it is passed through to UploadWebServiceConfiguration.getValidationURL. Parameter names are not part of the Java method contract, so callers and the override of UploadServiceClient are unaffected. Both edits are purely cosmetic. Any existing tests should pass unchanged, and no new test is needed beyond confirming the project still compiles.